The docs download message processor reads the link ID and file name from the message content through getter-style calls that no longer match how the content class exposes them, so it fails to build. It should compile again, with download behaviour unchanged.

In KEDocsDownloadMessageProcessor, both download call sites pass content.getLinkId() and content.getFileName() to the handler, with "" used when either is null. The content type probably exposes these values as Kotlin properties now, not explicit getter methods. That would explain why the explicit calls no longer resolve. The related changes in other files fit this reading, since they also bring call sites in line with renamed parameters and changed accessors. My fix is to read linkId and fileName as properties. I keep fileSize() as a method call, because nothing suggests that member changed.

Both branches need the same edit: the one inside the fragment-handling block and the fallback one. Both keep the ?: "" defaults, so a null link ID or file name still goes through as an empty string. The argument order also stays the same, from assumeId through msgId. A test should press a docs download message whose content has a null link ID or file name and confirm the handler gets empty strings. It should also confirm that normal values go through unchanged in both branches.